The preview-area code hard-codes the 100-pixel preview size and the 400-level cutoff. The same numbers are repeated across game, challenge and item code, so changing the canvas size or the level count means hunting down literals that can drift apart. These values should come from one shared place.

CPreviewArea sets its S_WIDTH and S_HEIGHT to literal 100. It also only rebuilds blocks when the level is 400 or below. Above that, the comment says a level gets just the background sprite. Elsewhere the same 400 turns up as the challenge offset in GameState, as the fStep divisor, and as the "all passed" mark in DZItemBoxDlg. The preview's 100 also matches the preview position maths in SpriteGrid. Since all of these are copies of one number, I'll point them at the shared CONFIG_DATA fields instead of keeping a class-local constant. A local constant would still let the preview diverge from the level count used elsewhere.

The `<=` comparison stays exactly as it is, so level 400 still gets blocks. The comment still says "above 400", which only holds while V_TOTAL_LEVEL is 400. A test should pin that the preview is PREVIEW_AREA_LEN square. It should also check that level V_TOTAL_LEVEL still fills blocks and that V_TOTAL_LEVEL + 1 shows only the background.